The shuffle and playback code in the playlist adapter is hard to read because of vague local names. The shuffled track index is called `i1` in every shuffle branch. An `IllegalStateException` is caught as `i`, while elsewhere `ie` holds a `NullPointerException`, so the same short name means different exceptions. Related screens have the same problem: a storage-permission result is named as if it were about contacts, a track count is called `pos`, and a timer is `tt`. Please give these meaningful names. Playback, shuffle and permission behaviour must stay exactly as they are.

The adapter has several places where shuffle mode (`Abstract.Pshuffle == 1`) picks a track. Each one builds a `Random` and calls `r.nextInt(list.size())`, which returns an index from 0 up to size minus one, and stores it in `i1`. That value then either goes to `playSongs`/`playSongsOffline`, in some branches after also setting `Abstract.favoriteTrack` from `list.get(i1).getTrack_id()`, or is assigned to `positions` in the previous/next handlers. Nothing in the name `i1` says it is a list index chosen at random. The nearby comments have to explain it instead.

The exception names are worse. One catch block names an `IllegalStateException` `i`, which looks like a loop counter. A later block names a `NullPointerException` `ie`, which looks like it stands for an illegal-state or interrupted exception. I'll rename the shuffle index to `randomPosition` everywhere it appears, and rename the exceptions to `ie` for the `IllegalStateException` and `npe` for the `NullPointerException`. After that, each short exception name matches its type in every catch block of the file. The `e` and `io` catches already read fine, so I'll leave them alone.

I considered going further. The repeated `Random r = new Random(); int x = r.nextInt(list.size());` could become one helper or a shared `Random` field. But that changes structure and possibly the random sequence, and the goal here is readability with identical behaviour. So I'm keeping each block's shape and changing only identifiers. A helper can come later as its own change.

Catch parameters and block-local variables are scoped to their blocks, so the renames can't collide across branches. The one thing to confirm is that no enclosing local or parameter is already called `randomPosition`, `ie` or `npe` where I introduce them. Java rejects a local that redeclares a name still in scope, so the compiler would flag it, but I'll still check the methods. Every use of `i1` sits right next to its declaration, so I can't miss a reference. The offline branch that calls `playSongsOffline` needs the same treatment as the online ones.

The same cleanup belongs in the sibling classes. In `PlayList`, the result of checking `WRITE_EXTERNAL_STORAGE` is stored in `hasWriteContactsPermission`, which is misleading. It appears in two permission checks, and both become `hasWriteStoragePermission`. The `Timer tt` that delays the track load becomes `timer`. In `MainAct`, the string built from `getTot_tracks()` is called `pos`, though it is a track count whose length decides padding and text size. It becomes `trackCount` in every length comparison. The branch logic itself, including the repeated length-two check, stays as it is, since only names are in scope.

No behaviour should change. Verification is mainly a clean build plus a look at any compiler warnings about shadowing. For a test, I'd pin down that in shuffle mode the index passed to `playSongs`/`playSongsOffline` is within 0 to size minus one, and that `Abstract.favoriteTrack` equals the track id at that same index. I'd also check that the track-count label still gets its trailing space for one digit and the smaller size for three digits, and that the storage permission is still requested when not granted.